Tapping confirm in the redeem dialog only closes it. The screen that opened the dialog never learns that the user confirmed, so nothing happens after confirmation. The calling screen needs to be told when the user confirms, and only when they confirm.

Right now RedeemDialog subscribes to confirmButton clicks and just calls dismiss(), the same as the other button. So confirming and cancelling look the same from outside. The caller has no signal, and that is why a confirmation goes nowhere. I want the confirm path to report back before it dismisses. The Fragment Result API fits a dialog reached through navigation: setFragmentResult with a request key, and the opener listens on that key. An empty Bundle is enough, because the signal is only "confirmed".

I won't hard-code the key in the dialog. I'll read it from navArgs as args.requestKey, so each caller picks its own. That means the navigation graph needs a requestKey argument, and every place that navigates to the dialog must pass one and register a listener. The cancel path stays silent. A test should check that confirm posts exactly one result under the given key and then dismisses, and that the other button posts nothing.